In the billing fallback test, the local variable named `executor` has the same name as its class, `Executor`, so it is easy to misread the wiring. It should get a name that says what it does: it is the one shared instance that serializes data-store reads and writes.

The test `failedConnectionOrQueryShowsItsErrorAndLoadingGoesOnAfterNo` builds a `MusicDataProvider` by hand. It creates one `Executor` and passes that same instance to both `DataStoreImpl` and `DataWriterImpl`. Because the variable is called `executor`, just like its type, a reader cannot tell that sharing it is deliberate. Most likely the point is that reads and writes run one after another on a single queue. Calling it `serializer` states that intent and shows why both constructors get the same object.

This is only a rename inside the method. I change the declaration and both places it is used. The constructor arguments, the `messages` array and the failure loop stay as they are. The variable is local, so nothing else in the file or project is affected. The test's behaviour stays the same, so it should still pass, and no new assertion is needed.